The English topic list screen works against a presenter and view contract whose names say nothing: the package is Iu4e28iL and the types are I1I_2, IL1Iii_2 and ILil_2, with a load method called IL1Iii(). Anyone reading EnglishListActivity cannot tell what the presenter does or what the view must handle without opening each file. The contract should be renamed into a readable package with descriptive names. Behaviour must not change: the same topic sentences still load from the bundled English data into the list.

Today EnglishListActivity extends BaseActivity parameterised with IL1Iii_2 and implements ILil_2. In its init code it reads the "type" extra, creates an I1I_2 with itself and that type, and calls presenter.IL1Iii(). That presenter extends AssetsPresenter, loads english.json through a TypeToken for a list of EnglishEntity, filters it, and hands the result back through queryEnglish on the view. The logic is fine. The problem is only that the names are unclear, which makes the MVP wiring hard to follow or change.

I'll move the three types into a package named presenter under ui.mime.main.type. The presenter interface becomes EnglishPresenter extending BasePresenter, with loadData() as its single method and short doc comments. The view becomes EnglishView and keeps queryEnglish(List<EnglishEntity>). The implementation becomes EnglishPresenterImpl, and its constructor still takes the view and type. I'm renaming rather than folding the loading into the activity because BaseActivity expects a presenter type and AssetsPresenter already gives the async asset loading. Keeping the shape means only identifiers change. In the activity that means updating the imports, the generic parameter, the implemented interface, the construction and the call.

Other places probably still reference the old package, such as other screens or manifest-adjacent code. I need to search for Iu4e28iL and the old class names before building. Nothing here needs a new unit test. Still, a check that opening the list for a given type shows the same sentences as before would confirm the wiring, including the title still set from type.